The composable content class for the ledger section keeps its palette in a field called `$this_AppCard`. That name suggests it holds a card or a receiver, but it actually holds the `AppColors` used to tint icons and text. Sibling content classes are being moved to descriptive field names such as `$colors` and `$spacing`. This class should match, so that anyone reading the colour choices (brand, ink400, ink700, ink900) can see at once where they come from. Rendering must not change in any way.

Today `LedgerSectionContent` stores an `AppColors` instance in a public final field named `$this_AppCard`, next to the `$created2personal$delegate` state and `$r8$classId`. Both constructors assign it. The three-argument one takes the colours, the state and an explicit class id. The two-argument one fixes the id at 3 and takes the state first. Every branch of `invoke` that draws something reads its colours from this field. The icon is brand or ink700, depending on a boolean state. The expand/collapse label is brand or ink400. The "unified ledger" title uses ink900 and the personal/family subtitle uses ink400. The sync row uses ink900 and ink400, and the show/hide toggle label uses brand.

The problem is only the name. `$this_AppCard` reads as if it points to an `AppCard` or to a lambda receiver, but its type is `AppColors`, and each use picks a colour out of it. Someone checking why a label is brand-coloured has to jump to the declaration to find out what the field really is. Related classes are getting the same treatment: `BillSummaryContent` goes from `$p` to `$colors`, `InfoCardContent` goes from `$c`/`$s` to `$colors`/`$spacing`, and `BookkeepingPageContent` renames `fileExporter` to `scope`. I want this class to follow the same convention so the palette field has one name across these content classes.

I am renaming the field to `$colors` and updating both constructor assignments and every read in `invoke`. I considered a more drastic option: pulling the palette into local variables per branch, or passing individual colour longs into the constructor. That would change the constructor signatures, and callers rely on the two overloads, which differ in argument order and in whether the class id is passed. A rename keeps the signatures, the parameter order, the `$r8$classId` dispatch and the existing comments untouched. Renaming `$created2personal$delegate` is tempting too, since it holds a Boolean in some branches and a String in others. But the class comment explicitly ties its type to the id, and I'd rather keep this change narrow.

Because the field is public, some other code may read `$this_AppCard` directly. I still need to search the project for any such reference and update it. Otherwise the build breaks rather than behaviour silently changing, which is at least easy to catch. Constructor parameter names already say `appColors`, so nothing at the call sites needs to change for the rename itself.

No edge cases change. The ternaries still read the state separately for the text and the colour in the expand/collapse branch. The `Intrinsics.a` comparison against "personal" still selects the subtitle. The flags and masks passed to `S3_2.b` and `E1_2.a` stay identical. Which `AppColors` property each branch picks (brand, ink400, ink700, ink900) is also unchanged, so I must take care not to swap one while editing nearby lines.

A test should pin down that rendering is identical after the rename. For each class id, build the content with a known `AppColors` and a state set each way. Then check that the icon is tinted brand when the state is true and ink700 when false, that the expand/collapse label uses brand when true and ink400 when false, and that the ledger title and sync row keep ink900 for the heading and ink400 for the secondary line. A compile-level check that nothing still references the old field name covers the rest.